The feed adapter and its two view holders carry small pieces of noise that make the code harder to read than it needs to be. The flag that picks between normal and small layouts has a name that says nothing about large images. Items fetched by position are cast even though the adapter is already typed to feed items. Each holder's bind method copies its position argument into a second local for no reason. The code should be tidied so names say what they mean and redundant casts and copies are gone, with no change in behaviour.

In onCreateViewHolder the adapter reads AppPrefs.getInstance().isLargeImages() into a local called simpleToDetails and uses it to choose between the normal and small layouts for both the recommendation holder and the card holder. That name misleads anyone reading the switch, because the value is the large-images preference and nothing else. I will rename it to largeImages. The comment above it already talks about the large-images preference, so the new name matches what it says. The layout choice, the view types and the default fall-through to the card holder stay as they are.

FeedAdapter2 extends BaseItemAdapter with KGApiFeedItem as its type argument, so getItem(position) probably already returns a KGApiFeedItem. The casts in getItemViewType, getItemId and updateItem are then redundant. Before I drop them I need to check that getItem in BaseItemAdapter really returns the generic type and not Object, or the code will stop compiling. Assigning to KGApiObject in getItemId should still work without a cast, assuming KGApiFeedItem extends KGApiObject, which the existing cast implies. The null handling is unchanged. getItemViewType still throws when getCtype() is null, as its comment says, and getItemId still returns RecyclerView.NO_ID for a null item.

In FeedSimpleViewHolder and FeedItemViewHolder, bindItem takes pos and copies it into a final int position. Since Java 8, a parameter that is never reassigned can be captured by lambdas and anonymous listeners as it is. Renaming the parameter to position removes the copy without touching the method bodies. I still need to confirm the bodies never reassign position.

Nothing here should change behaviour, so a test only needs to pin what already holds. It should check that a "list" ctype gives view type 1 and anything else gives 0, that each view type inflates the right layout for both preference values, and that updateItem still writes the favorite id and count.